The fling gallery no longer builds. Its gesture listener and the other helper classes call the gallery's static accessors under getter-style names, such as the page array, current page, gallery width and duration getters, and they refer to the listener class under its gallery-specific name. The gallery still exposes the older "…Of" names and still imports the old listener name. I want the gallery to match what its collaborators expect, so the project compiles again and swiping between pages works as before. Behaviour should not change. Only the names need to line up.

Today FlingGallery keeps its state in private fields: pages, page, current, galleryWidth, duration, interpolator, handler, adapter, context, velocity, startTime, delay and flinging. Helper classes reach that state through static methods that take the gallery as their first argument. Each of these is a one- or two-line read or write. They are named in an "xOf" style: pagesOf, pageOf, galleryWidthOf, durationOf, and so on. There is also setFlinging and isFlinging for the flinging flag, plus prevPageOf, nextPageOf and offsetForPage, which forward to the private prevPage, nextPage and offsetFor. Both constructors build the GestureDetector around an imported class called GestureListener.

The problem is a naming mismatch, not a logic bug. The gesture listener calls FlingGallery.getPages, getPage, getGalleryWidth and getDuration, and its class is GalleryGestureListener. Neither those methods nor that class name exist on the gallery side, so it cannot compile. The other callers probably follow the same getter convention, which means they expect getNextPage, getPrevPage, getOffsetFor, getAdapter, getInterpolator, getHandler, getVelocity, getStartTime, getCurrent, getDelay and getContext. They also expect the scrolling pair, setScrolling and isScrolling, for the flinging flag.

I could keep the old names and add new ones beside them. That would leave two names for every accessor and nothing to say which one is meant. Because every caller already speaks the getter dialect, I will rename in place. The method bodies stay exactly as they are: same field, same forwarding call, same return value. setScrolling will still assign gallery.flinging and return the value it was given. I am leaving the accessors that already match alone. These are the ones returning velocity, startTime and direction, plus the reverse getter, and the gesture listener already uses setReverse, setDirection, setStartTime and setVelocity under those names. The import and both constructor call sites move to GalleryGestureListener, still passing (this, null).

Two renames need a closer look. FlingGallery extends FrameLayout, which already has instance methods getContext() and getHandler() that take no arguments. The new static getContext(FlingGallery) and getHandler(FlingGallery) take a parameter, so I expect them to be ordinary overloads and not clash. Still, any existing call written with no argument keeps resolving to the framework method, so callers must pass the gallery explicitly. getHandler(FlingGallery) returns the gallery's own handler field, and that is not necessarily the same object the view's inherited getHandler() returns. Mixing the two up would post work to the wrong place, so I will check the animation and page classes for that.

Other pieces have to line up at the same time. The listener now calls getScrollX and scrollTo(int, int, int) on GalleryPage, so GalleryPage probably needs matching method names, and that still needs a look. GalleryAnimation and GalleryPage likely call the old "Of" accessors and the flinging pair, so I will search the project for every old name: pagesOf, setFlinging, isFlinging, offsetForPage, prevPageOf, nextPageOf, and so on. If the old GestureListener class still exists separately, I need to decide whether to delete it.

Compilation is the main check, since a missed caller fails to build. After that, behaviour should be pinned down. A horizontal drag should move all three pages by the same offset, clamped to no more than the gallery width in either direction. Releasing should settle on the next or previous page in line with nextPage and prevPage. The scrolling flag should be set during a drag and read back through isScrolling. No test should see any difference from how the gallery behaved before the rename.